In VolleyParser, the category methods take parameters named `PageNumber` and `I`. They are really an application id: it picks the cached `Categories_<id>.json` file and is passed to the online and offline category parsers. The parameters should be named for what they mean, with no change in behavior, so callers and maintainers are not misled.

Right now `isCategoryOffline(int PageNumber)` builds the cache file name as "Categories_" plus that number plus ".json" and checks for it under the download directory on external storage. `parseCategory(String Url, int I, ...)` passes its integer to `parseCategories` or `parseCategoriesOffline` on VolleyParserHelper, depending on whether the ONLINE or OFFLINE parser type is asked for. In both methods the value is an application id, not a page number. `I` says nothing at all, and `PageNumber` points a reader toward pagination, which is wrong.

I rename both parameters to `appId` and update the uses inside each method. The parameter type, the file-name format and the calls into the helper stay the same, so no caller has to change and no behavior should shift. The helper's own parameter names probably deserve the same check later for consistency, but that is a separate file. Since this is a pure rename there is no new logic to pin down. An existing test of the cached-file check or of the parse dispatch should pass unchanged.